When a UDP message with action 0 is serialized to JSON, the payload length is computed by encoding the JSON a second time through a charset-name lookup that has its own exception handling. Computing it once from the bytes actually sent would remove the duplicate work and the dead error path.

In the action-0 branch of UdpPacketHandler, the JSON string is encoded twice. First, json.getBytes("UTF8") sizes dataLength. That call sits in a try/catch for UnsupportedEncodingException that only prints a stack trace and would leave dataLength at 0. Second, json.getBytes(StandardCharsets.UTF_8) produces the data that is checksummed and sent. Both calls use UTF-8, so the lengths already agree. But the string-name lookup can in principle fail, and if it did, the packet would go out claiming a length of 0 while carrying real bytes.

I'll encode once with StandardCharsets.UTF_8 and derive dataLength from data.length plus payloadHeaderByteSize plus 4, which keeps the arithmetic the same. The try/catch and the UnsupportedEncodingException import then have no use and can go. The explanatory comment about matching charsets is no longer needed, because the length now comes straight from the array being sent. A test should check that for a JSON body with multi-byte characters, dataLength equals the UTF-8 byte count plus payloadHeaderByteSize plus 4, and that the checksum is computed over those same bytes.